Saving the cart as a market list from CartListChoiceListener still goes through the old ApiService.MarketLoader.saveList helper and app.* utility packages, which no longer match how the other list-saving listeners reach the API. The cart's list save should use the same current API path, keeping its existing behaviour.

Right now the listener takes the cart's product id amounts, the market id, the chosen list's id, name and the customer id. It calls the static ApiService.MarketLoader.saveList, passing AppServices.Companion.getApiService() first, true as the flag, an OrderResultHandler, and a trailing 32. It also imports ApiService, AppServices and Intrinsics from app.* packages. The sibling listeners are moving to AppServices.INSTANCE.getApiService().saveMarketList(...), with imports from api, services and kotlin.jvm.internal, so this one has to follow or it drifts from the others.

I keep the same arguments in the same order, including the chosen list id (the others pass null) and the true flag, which only this listener passes. saveMarketList takes an extra list argument before the boolean, and the other call sites fill it with a new ArrayList, so I do the same. The trailing 32 has no counterpart in the new call. A test should check that the saved list keeps its id, name, customer, cart amounts and the true flag, and that the result still goes to OrderResultHandler with 3.